The generated DAO implementations keep their upsert adapters private, so other code in the same module, such as batch writers or module tests, cannot reuse a DAO's upsert logic. The preferences DAO also carries a stability annotation without its argument, which probably stops it compiling. Both should work within the module.

Right now DBPreferencesDao_Impl builds an EntityUpsertAdapter<DBPreference> in its constructor and stores it in a private field, __upsertAdapterOfDBPreference. Only the DAO's own methods can reach it, so any module code that wants the same insert-then-update behaviour has to rebuild it. The class is also marked with a bare @StabilityInferred. That annotation probably needs a parameters count, so I am giving it parameters = 0.

I am making the field internal rather than public, or adding a new DAO method. The class itself is internal, so this widens access only within the module, and the DAO interface stays as it is. The other DAO impls (alert image, log info, alert event, last decision, alert type, websocket data, alert settings) get the same change so the pattern is consistent. __db stays private. A test should reach the adapter from module code and check that upserting two preferences with the same key leaves a single row.